ParamInfo casts the result of desc.getExtension(...) to IParameterHDLPresence and IParameterHDLType even though the lookup is now type-safe. The compiler flags these casts as redundant, which clutters the build output. They should go, with behaviour left exactly as it is.

In ParamInfo, two places check desc.hasExtension(X.class) and then call desc.getExtension(X.class). One uses IParameterHDLPresence to read isExistsOnChildHdl and isAffectsGeneratedFiles. The other uses IParameterHDLType to read getParameterHDLType. Both still cast the result to the interface they asked for. getExtension now probably returns the generic type tied to the Class argument, so the cast does nothing and only produces a redundant-cast warning. I should confirm that signature before dropping the casts.

Removing the cast is the narrow fix, and I would rather do that than suppress the warning or wrap the lookup in a new helper. The hasExtension guards, the getter calls and the fields they fill (existsOnChildHdl, affectsGenerated, paramType) all stay as they are. Other callers that cast getExtension's result probably need the same cleanup, so I'll search for them. The file must still compile with no unchecked warnings, and existing tests on the derived parameter info should pass unchanged.